Preference access goes through two overlapping wrapper classes, SharedPrefHelper and PreferenceHelper, with confusingly similar names and unclear differences. Screens such as the edit-task guide pick one or the other arbitrarily. All Java callers should use one shared-preferences helper, without losing anything users have already stored.

Here, showIfFirstTime builds a SharedPrefHelper from the context and checks a key made of LoginManager's user id plus "edit_task_edit_guide", so each account sees the GIF guide once. Other screens store the same kind of small flags through PreferenceHelper. Examples are the offline map switch and the verifyPOIShowRedDot flag. I am folding both into one class. The name I want is already taken by a Kotlin helper that exposes editSp, so that helper probably has to move to a separate name, and RegionPackRecordActivity's call needs updating with it.

Each call site here only changes the type it constructs. The constructor argument and the keys stay the same. The main risk is storage. If the merged helper reads a different preferences file than either old class did, users will see the guide again, lose protocol acceptance, or get red dots back. I still need to check that. A test should confirm that a value written under the old helper, such as the guide key or protocol_version_code, is still read back after the switch.